The code carries many explicit casts that do nothing. Results of generic calls are cast to the type they already return, such as a typed Future's get, a request-headers map lookup, and JsonHelper.fromJsonClass given a class literal. The noise hides real logic, draws compiler and IDE warnings, and makes it harder to tell which casts are doing real work. The goal is to drop these casts across SuperJsWebView and the related helpers, activities and view holders, with no change in behaviour.

In SuperJsWebView the intercept path calls future.get(30000L, unit) and casts the result to File. It reads the "Accept" header and casts it to String, and it casts the results of JsonHelper.fromJsonClass to H5ToKidsInfo and H5StickersInfo. Each of those calls is typed, going by how it is used here. The future is probably a typed FutureTarget or Future of File, getRequestHeaders() gives back a Map of String to String, and fromJsonClass seems to infer its return type from the Class argument. So the casts are only leftover noise, and each one can go while the declared variable type stays as it is. Generic inference, or the already-typed receiver, then supplies the type.

I will keep this strictly to casts the compiler proves redundant. Anything that narrows from a raw or erased type stays. Examples are the ObservableSource and IAPPurchaseInfo casts in the purchase chain, the (Iterable) on getItems(), and the (ServerGroup) on Helpers.queryValue. Before removing any cast I need to confirm that fromJsonClass really is declared generic. If it returns Object, taking the cast away breaks compilation, and the same is true for copyFromRealm and copyToRealmOrUpdate. For the stickers loop, items is a List of H5StickersInfo, so add() accepts the inferred type. I will leave the odd dead "if (false) throw (InterruptedException) null" block alone, because it sits outside this cleanup.

The same pattern shows up in MessageHelper, the activities, GroupInviteViewHolder, ProductPurchaseAction and CallLogUtils, and they need the same edit so the codebase stays consistent. The main check is that the project compiles cleanly with no new warnings. Existing tests for the web view intercept paths and for JSON parsing should pass unchanged, since the bytecode stays effectively the same apart from checkcast instructions the compiler may now insert on its own.